Tests that drive a MIDlet through the headless phone harness can read game state and paint the canvas into a fresh image, but they cannot see what the emulator's display actually shows at that moment. They also cannot simulate platform events such as the canvas being hidden or shown again. We want tests to inspect the emulator's real display image, including counting how many pixels have a given colour. We also want them to trigger a canvas's platform callbacks by name. That way we can check that the game redraws correctly after interruptions, not only that its state is right.

Right now Phone builds a Headless instance, pulls its "emulator" field out by reflection, and keeps only the Common. The existing paint helper creates an image, calls the canvas's paint with that image's Graphics, and returns it. That shows what paint would draw from scratch. It does not show what the emulator's display holds after the game's own incremental repaints. A bug where the game skips a redraw after being hidden would slip past it.

To get at the real screen, I also need the Headless's EmulatorContext. I'll read it through the same reflective get helper, which means keeping the Headless in a local instead of discarding it, and storing the context in a static next to emulator. From the context I can take the display component's display image. In the J2SE device that is a J2SEMutableImage, and its getImage gives the underlying BufferedImage. I'm casting to those concrete types on purpose. The harness always starts the emulator with J2SEDevice, so the cast is safe. If the device class ever changes, I'd rather the cast fail loudly. With the BufferedImage in hand, a count of pixels whose RGB, masked to 0xFFFFFF, equals a given colour is enough for most assertions. Masking drops the alpha byte, so callers can pass plain 0xRRGGBB.

For platform events like hideNotify and showNotify, Canvas declares them protected. Games override them in their own canvas subclass. I'll look the method up with getDeclaredMethod on the canvas's runtime class, make it accessible, and invoke it with no arguments. getDeclaredMethod only finds methods declared on that exact class. If a game doesn't override the named callback, the lookup throws. For a test that means it named the wrong event or the game doesn't handle it, which is acceptable. This is an instance method because it acts on this phone's canvas. display and count are static because the context, like emulator, is shared.

Tests should pin down a few things. After the game draws a known scene, count of a distinctive colour on the display is nonzero. After calling notifyCanvas with hideNotify then showNotify, the display still shows the scene. Also, display returns an image of the device's screen size rather than null.